The account classes use all-lowercase names for parameters and locals, such as accountmanager, errorcode and accountlistener. This makes them hard to read and out of step with the camelCase field names. The names should become readable camelCase across these small callback and notifier classes, and behaviour must stay exactly the same.

In FacebookLoginNotifier, the constructor takes accountmanager, errorcode and accountinfo and copies them into the accountManager, result and account fields. run() then walks accountManager.listeners and calls onFacebookLogin(result, account) on each one, using a local named accountlistener. Nothing is broken. The flat lowercase names are simply noise, and the neighbouring callbacks use the same style. I am renaming the parameters to accountManager, errorCode and accountInfo. Because the first of these now shadows the field, its assignment needs this.accountManager. The other two do not clash with result and account, so those assignments stay plain. The local becomes listener.

I am deliberately leaving the odd for-loop untouched. It fetches the listener in the body and calls it in the update clause. I could rewrite it as an enhanced for, but this is a pure rename pass. The same rename goes into AccountExpiredNotifier, LoginResultCallback, RegisterStep2Callback, AccountInfoUpdateCallback and FacebookBindResultCallback. Existing tests should pass unchanged, but one check is worth keeping: every listener still receives the same result and account, once each, in iteration order.